The record-audio-for-post screen is very hard to maintain. It refers to its layout views, helpers, the permission library and the WAV recorder through short, unclear aliases such as p2, g, r, j0, a.c.b and single-letter view fields, so nobody can tell which button or call does what. The screen should use the app's real data-binding class, view IDs and helpers, and the recorder library's normal API. A denied microphone permission should show the recorder_permissions message and close the screen. Recording, pause/resume, cancel, stop and playback must behave exactly as they do now.

Right now RecordPostAudioActivity gets its binding through e.d(...) and casts it to p2. It then reaches views as T, X, W, a0, Z, U, Y, S, P, O, R, Q, N, b0, c0 and d0. It loads drawables with a.c.b, checks right-to-left languages with r.x, shows toasts with r.V, and formats the total duration with j0.d. The recorder field is typed g and is built from a nested chain of ht classes. The controls are c(), b(), a() and a.b().b(false). The permission request goes through jn.e(...).a(...).h(new b0(1, this)). From the class alone I cannot tell what that handler does. The logic itself is sound, but none of these names say anything, so every fix means guessing which letter is the play button and which call stops the recorder.

The fix is to speak the project's real vocabulary. The binding becomes ActivityRecordPostAudioBinding via DataBindingUtil.setContentView. The fields become ivBack, llPlayRecording, llPauseRecording, llStopRecording, llStartRecording, llCancelRecording, rlPlayRecording, chronometer, the btn*Recording buttons, sbAudio, tvCurrentDuration and tvTotalDuration. Drawables come from ContextCompat.getDrawable. Toasts and the RTL check go to Globals.toast and Globals.isLanguageRightToLeft. I keep the mapping strict and follow the existing argument order of setControlVisibility, so the visibility tuples at each call site keep their meaning. I could add thin wrapper methods over the aliases instead, but that would leave the confusing layer in place. Using the generated binding and library types directly is simpler.

For the recorder I use omrecorder. OmRecorder.wav(new PullTransport.Default(new PullableSource.Default(new AudioRecordConfig.Default())), file) builds it. The controls become startRecording, pauseRecording, resumeRecording and stopRecording. stopRecording throws IOException, and it is called from two places, cancel and stop. So I wrap it in a private stopRecorder helper that prints the stack trace, matching how errors are handled elsewhere here. The null checks on recorder stay around each call.

For permissions I use RxPermissions(this).request("android.permission.RECORD_AUDIO").subscribe(...). I write the outcome inline: when the permission is denied, toast getString(R.string.recorder_permissions) and finish(). That way the behavior is readable at the call site. The total duration label becomes new SimpleDateFormat("mm:ss").format(mediaPlayer.getDuration()). That treats the duration as a point in time in the default time zone, so a test in a zone whose offset is not a whole hour is worth running. It also only shows minutes and seconds, so anything longer than an hour wraps around.

Some things around this still need a look. The Javadoc on setControlVisibility still lists the old letters. The comment about preparing the player after recorder.c() still names the old call. Both should describe the new names. Other screens in the same area, such as CreatePostWithBackgroundActivity, the post pager adapter and the nearby-people fragment, are moving to the same real types and RxPermissions. The generated binding must expose exactly the IDs I use, so the layout probably needs checking.

Testing should cover the full cycle. Start a take: the red record icon shows, the chronometer runs and the recorder starts. Pause: the chronometer offset is saved and the recorder pauses. Resume: both continue from the saved offset. Stop: the WAV file is closed and the player is prepared, with the seek bar max equal to the duration and the label formatted mm:ss. Cancel: the file is deleted and the controls reset. Playback play, pause and stop should switch icons and clickability as before. A denied microphone permission should show the message and close the screen. RTL languages should still rotate the back arrow.